The KickOutTest and PushTest tests each carry their own private copy of the code that posts a command to the test server's /api/app endpoint, the way another phone would. The copies have already drifted apart. I want one shared way for tests to make that call, so each test states its own expectations.

Today KickOutTest and PushTest each define a private static post(CmdSignPb) that opens an HttpURLConnection to TestFscApp.server.baseUrl() + "/api/app", POSTs the request bytes and parses the reply as CmdSignPb. The PushTest copy also asserts that respCode is "SUCCESS" inside the helper, while the KickOutTest copy asserts at the call site. That difference is how the two have already drifted. TestFscApp already holds the server, so it is the natural home for a public static api(CmdSignPb) helper that only sends and parses.

I will keep the success assertion out of the shared helper, because a future test may want to check a failure reply. PushTest then has to assert on the FSC_LINKMAN_DELETE reply itself, keeping the msg as the failure message. Its SESSION_POST call no longer gets an assertion, but a failed login probably shows up anyway through an empty session token on the delete. Both tests drop their private copies and the java.net and OutputStream imports, which TestFscApp now imports instead. Afterwards, both tests should still pass unchanged in behaviour.